The login request sends every parameter, the password included, in the URL query string because it goes out as GET. We want login credentials kept out of the URL entirely and carried in the request body instead, so the password no longer shows up wherever request URLs appear.

Today AuthorizationRequest hands TypeRequest.GET to the BaseRequest constructor for the "auth/login" method. As its class comment says, that makes every parameter, password included, part of the query string built by NetUtils.createGetUrl. The cleanest fix is to send this request as POST, so the parameters go into the JSON body and none go into the URL. I don't want to special-case the password out of a GET URL, because the server still needs it, and splitting parameters between URL and body would be odd. I'll also update the class comment so it describes the POST behaviour.

Switching the type moves every parameter, including APP_VERSION and the others the request sets, into the body. I still need to confirm that the auth/login endpoint accepts POST with a JSON body. I also need to check that BaseRequest's POST path serialises these parameters the same way other POST requests do. Anything that builds or inspects the login URL probably needs a look too. A test should pin down that the login request goes out as POST, that its URL carries no password or other parameters, and that the body holds all of them.